The search navigator adapter still talks to navigation through the project's own controller, destination and directions wrappers, and to coroutines through local helper types. Those are being retired in favour of the androidx Navigation types and the standard Kotlin coroutine intrinsics. The adapter should work directly against those types and against the current sale location type in the DialogController interface. Every navigation entry point must behave exactly as it does today, including waiting for the app to leave the splash screen and the check for the home graph. The sibling graph navigator is moving the same way, so the two need to stay consistent.

Today every method in SearchNavigatorAdapter gets a NavigationController from getNavController, which calls ActivityKt.getNavController(activity). Most methods return quietly when that is null. awaitNavigationReady and openHomeIfOutsideHomeGraph go through the static navControllerOf helper and read a NavigationDestination to compare ids against R.id.splashFragment and R.id.home_graph. The suspend path builds a CancellableContinuationImpl through CoroutineIntrinsics.intercepted, resumes it with Result.of(Unit.INSTANCE), registers a NavigationController.DestinationChangedListener, and sets up a cancel handler typed as ErrorMapper<Throwable, Unit>.

The need is a type migration. The wrapper types and helpers are going away, and the sibling GraphSearchNavigator is switching to androidx.navigation's NavController, NavDestination and NavDirections and to Logger.instance. So I change the adapter to match. NavController replaces NavigationController everywhere, including the private getter, each local and the public static navControllerOf. NavDestination replaces NavigationDestination. The listener becomes NavController.OnDestinationChangedListener with the androidx signature. The cancel handler implements the standard Function1<Throwable, Unit>. For the coroutine plumbing I use IntrinsicsKt.intercepted, IntrinsicsKt.getCOROUTINE_SUSPENDED and DebugProbesKt.probeCoroutineSuspended. openMapForSale has to take Sale.Location2 so it still overrides the DialogController method.

The subtle part is resumeWith. Kotlin's Result is an inline class. At this level a successful result is the bare value and a failure is a Result.Failure carrying the exception, so the Result.of wrapper goes. I pass Unit.INSTANCE directly. GraphSearchNavigator follows the same convention and reads the exception with an instanceof check against Result.Failure. If I kept a wrapping call here, the continuation would receive a boxed object it does not expect. The stray Result.Companion locals do nothing, and I leave them alone.

I could keep a thin adapter layer or aliases so the old names survive, but ActivityKt.getNavController probably already returns the androidx controller now. Another layer would only add conversions between this class and GraphSearchNavigator. Using the library types directly keeps both navigators on one vocabulary.

Behaviour has to stay identical, edge cases included. awaitNavigationReady still calls Intrinsics.checkNotNull on the controller, so it throws when the activity has no controller, unlike the other methods. It resumes straight away when the current destination is null or is not the splash fragment. The BooleanRef flag still guards against a second resume, because the listener stays registered after it first fires, and only cancellation removes it. The return value stays the suspension marker while waiting, otherwise Unit. openHomeIfOutsideHomeGraph still returns early when the current destination's parent id is R.id.home_graph, or when there is no controller. Beyond this file, MainNavDirections gains a global up action for the graph navigator. I still need to check that the DialogController interface declares the Location2 parameter, and that no other caller still uses the old wrapper types.

Tests should pin down several cases. When the controller starts on a non-splash destination, awaitNavigationReady completes without suspending. When it starts on splashFragment, the call suspends and resumes exactly once, after navigation moves elsewhere, even if the destination then changes several more times. Cancelling while suspended removes the listener from the controller. A missing controller makes awaitNavigationReady throw, while the open methods do nothing. openHomeIfOutsideHomeGraph must not navigate when the current destination's parent is the home graph.